The comment list item still reads its text, colours, icon and status from getters that the shared item model no longer offers: sub-content, subtitle, footer, count background, count text colour, status text, thumbnail URL, content, count text resource and action text. The other reply and subscription item bindings are moving to the same model. This one must follow, or it will not compile against it and will not show the same data as its siblings. Each view on the comment row should take its value from the matching property of the shared model, with refresh behaviour unchanged.

Right now executeBindings in CommentItemBinding checks a dirty-flag mask for each view and, when the model is non-null, calls an older getter. That covers getSubContent, getSubtitle, getFooter, getCountBackground, getCountTextColor, getStatusText, getThumbnailUrl, getContent, getCountTextRes and getActionText. The shared model used by the sibling bindings exposes different names: getReplyTime, getHeadTitle, getTip, getStateIcon, getStateColor, getTypeName, getResolvedIcon, getContentSpanned and getStateText. The comment binding has to call those names to keep building against it.

I will map each read onto its counterpart and leave the masks, null checks and derived flags exactly as they are. The alternative would be to keep the old getter names as thin wrappers on the model. That leaves two vocabularies for the same data, and the sibling bindings are already dropping the old names. The status value and the 0x8000 action-text read both map to getTypeName. That fits the existing comment, which says bit 0x20 refreshes actionText through the same status check that viewModelStatus feeds.

The edge cases sit in the derived values. viewModelSubContentEmpty now depends on whether the reply time is empty, so an item with no reply time takes the empty branch. viewModelStatusNull now becomes true only when getTypeName returns null, so an empty type name does not count as missing. With a null model every field keeps its null or default value, as before. I still need to check the return types. The count background, colour and text fields probably expect int resources. The ReplyItemBinding3 code treats getStateText as a string resource id, and getStateIcon and getStateColor feed int fields in that same class. viewModelContent must also accept whatever getContentSpanned returns. I also need to check that the model's bindable property ids still raise the bits these masks test, because a renamed property that notifies a different id would stop partial refreshes.

A test should bind a model with distinct values in every property and assert that each view shows the value from its new getter. It should then check three cases separately: an empty reply time, a null type name where the action text should follow the status path, and a null model that leaves every view at its default.